Our list adapters inflate their row layouts through several different helpers that appear to do the same thing. MatchDetailsAdapter2 uses ViewGroupInflater.inflate, TopLeaguesAdapter uses LayoutInflaters.inflate, several adapters use ViewInflater.inflate, and EventsAdapter uses ViewHelpers.inflateLayout. This makes the adapters harder to read and harder to change together. Anyone tracing how a row is created has to check each helper to confirm they behave the same. We want every adapter to inflate its rows through one shared helper. Each row must still use the same parent, the same layout and attachToRoot false, so nothing changes for the user.

Today MatchDetailsAdapter2.onCreateViewHolder handles viewType 2, 3, 4 and 5. Each branch inflates one of the row_game_multibet_selection_1 to _4 layouts through ViewGroupInflater.inflate. It passes parent, the layout id, parent again and false. It then looks up background_1 and the other children with ViewBindings.findChildViewById. It tracks missingId so that a missing child is reported by name. The call shape is the same one the other adapters use with ViewInflater, LayoutInflaters and ViewHelpers. It is the view, layout, root, attach pattern. The only thing that differs between files is which helper they import.

I am standardising on the inflateLayout method in app.message.payload.MessageMappings, which EventsAdapter will also call. It takes the same four arguments in the same order. That makes each call site a rename and nothing more. I prefer this over adding yet another wrapper or calling LayoutInflater.from(parent.getContext()) directly in every branch. The view-binding lookups and the missingId reporting can stay exactly as they are, and only the import and the four inflate calls in this file change. I will keep the parent, layout id, root and false argument in every call. A comment in TopLeaguesAdapter says attachToRoot is false because RecyclerView adds the row itself.

The edge case I need to confirm is that MessageMappings.inflateLayout really behaves like ViewGroupInflater.inflate. It has to inflate with the parent's context and honour the attach flag. If the old helpers differed quietly, for example by using a themed context, rows could look different. I also have to check whether anything else still imports ViewGroupInflater, ViewInflater, LayoutInflaters or ViewHelpers. Those helpers may become dead, and I would remove them only once nothing references them. The other adapters, including TopLeaguesAdapter, OddsTypeAdapter, LanguageAdapter, BottomBarAdapter, NavigationAdapter and EventsAdapter, get the same swap.

A test should create a view holder for each of viewType 2 through 5. It should confirm the inflated view has the expected children and is not attached to the parent. It should also confirm that a layout missing a required child still throws with that child's resource name.